The message list view providers name their view-holder local variable `github`, which is confusing and says nothing about what the object is. In the right-side audio message provider, and in the sibling image, text and left-side providers, that local holds the cached child views of a recycled row. Anyone reading or maintaining this code has to stop and work out what `github` means. The variable should carry a name that plainly says it is the row's view holder, with no change in behaviour.

In `getItemView`, the audio-right provider declares a local `MsgItemVudioRight github`. When `convertView` is null, it inflates `message_item_audio_right`, looks up the portrait, the audio `ImageView` and the progress bar, and stores them in the tag. Otherwise it reads the object back from `getTag()`. It then wires the click listener, shows or hides the progress bar depending on whether `getSendStatus()` is 0, and loads the user's head image. Every one of these steps goes through the local named `github`. The name is unclear and does not match the standard view-holder pattern the method follows.

I'm renaming it to `holder` because that is the usual name for this pattern. It keeps the change to a pure rename of one local variable. I'm not renaming the class `MsgItemVudioRight` as well. Its odd spelling probably deserves attention, but the class is declared and possibly used elsewhere, so renaming it would reach beyond this method. I'm leaving it for a separate look.

Each use of the variable has to change: the declaration, the assignments in both branches, `setTag`, the listener target, both `setVisibility` calls and `displayImage`. Because it is a local inside a single method, nothing outside that method can refer to it. The same rename applies to the image-right, text-right, audio-left and image-left providers so that they stay consistent, and probably to other providers as well. No behaviour should change. The check that matters is that the project still compiles and that recycled rows still bind their views as before.